The storage size view model still calls a few helpers through unclear local wrappers, for building the chart segment list and for reading a file's extension, when the standard Kotlin library already does both. These calls should go straight to the standard library, so the code reads plainly and no longer needs those wrappers.

Right now StorageSizeViewModel builds categoryColors with collections.Lists.arrayListOf over a ChartSegment array. In accumulateSizes it reads each file's extension through fileutil.FileUtils.getExtension, then lowercases it with Locale.ROOT before bucketing by the image, video, audio, doc and archive sets. These wrapper names are unclear. The same kinds of helpers are being moved onto the Kotlin standard library across the project: CollectionsKt, SetsKt and ArraysKt in the junk cleaning code, kotlin.Unit in DeleteJunkFilesJob, and CollectionsKt.first and listOf in the adapters and views. Here that means kotlin.collections.CollectionsKt.arrayListOf and kotlin.io.FilesKt.getExtension. I am keeping the Locale.ROOT lowercasing as it is.

I am not writing new helpers, because the standard library ones already have the intended meaning. Edge cases still need a look. Does the old getExtension return an empty string for files with no dot, as FilesKt does? And how does it handle a dot in a directory name? A test should check that sizes land in the same buckets for files like "a.JPG", "noext" and ".hidden".